MessageFragment talks to EventBus, LinearLayoutManager, XRecyclerView and its RecyclerView adapter through short, unclear method names such as EventBus.a().c(this), mLayoutManager.b(...), mRecyclerView.B() and messageAdapter.e(). These do not match the public APIs of those libraries, so the screen is hard to read and probably fails to build against the published library versions. The message list should keep working as now: register for events, pull to refresh, stop the spinner and update rows. It should do so through the libraries' documented calls, consistent with the other list screens.

Today the fragment gets the bus with EventBus.a(), subscribes with a(this) in onDataLoaded and drops the subscription with c(this) in onDestroy. The list setup calls b(VERTICAL) on the layout manager and a(...) to add the divider. It implements the loading listener as a() and b() and starts a refresh with B(). In updateAdapter it ends the refresh with C() and refreshes an existing adapter with e(). Each of these matches a well-known public call by position and meaning: getDefault, register, unregister, setOrientation, addItemDecoration, onRefresh, onLoadMore, refresh, refreshComplete and notifyDataSetChanged. SqActivity, TimeCapsulteActivity and PShareFragment follow the same pattern and need the same renaming. Those screens also have a post call and a loadMoreComplete call that this fragment doesn't use.

I'm renaming in place rather than adding a wrapper around the bus or the list widget. The intent is the library contract itself, and a wrapper would hide it again. The order of calls stays exactly as it is. Loading more is disabled here, so onLoadMore stays empty. onRefresh still calls refreshMessages(cachedSysMessages). messageAdapter.a(new OnDialogButtonListener...) belongs to the project's own MsgListAdapter and isn't a library call, so I leave it alone. Whether it deserves a clearer name is a separate question that still needs a look.

One edge case is worth noting. onDestroy unregisters even if onDataLoaded never ran. That pairing already exists, but I should confirm how the EventBus version in use treats unregistering a subscriber that was never registered.

A test should pin down four things. The fragment is registered after onDataLoaded and unregistered after onDestroy. Pull to refresh triggers refreshMessages. updateAdapter stops the refresh indicator. A second updateAdapter call notifies the existing adapter instead of creating a new one.